When a numeric field's mask has no digit positions, formatting still makes negative values positive when signs are not allowed, and rounds them to zero decimals. A digit-less mask should leave the value as it is. Values must not be silently altered or truncated.

Today the formatting method in NumericEditor handles a non-null value in two steps. If `signe` is false, it negates any negative `nombre`. Then it always calls `setScale(nbDecimales, RoundingMode.HALF_UP)`. With a mask that has no integer or decimal digits, `nbDecimales` is probably zero, so the fraction is rounded away. The sign may also be dropped just because the mask parsed without a sign marker. That mask describes no numeric layout at all, so applying its constraints corrupts the value instead of formatting it.

I'll put both steps under a check that `nbChiffresEntiers > 0 || nbDecimales > 0`. Then a mask with at least one digit position keeps its current behaviour. I keep the change here, not in mask parsing, because parsing decides `signe` and `nbDecimales`, and changing those defaults could affect other paths. The later code still uses `nombre.abs().toPlainString()`, so I need to check that this code rebuilds the sign and the full fraction when there are no digits. Tests should check that a negative value with a fraction keeps its sign and decimals under an empty mask, and that normal masks still round and drop the sign as before.